The auto reload test, and the online reload test next to it, carry internal job numbers ("Job 16", "Job 14") in their doc comments and test method names. The numbers mean nothing to a reader. The names should describe only the behaviour being checked, so test reports stay readable.

The auto reload test class has a KDoc that starts with "Job 16:". Its single test is called job16_autoReloadIsSavedAndShownAgain. The rest of each name already says what the test covers: a prepaid line turns auto reload on, adds a card, chooses a plan and a day, and the setting is shown again on the next visit. The job prefix only ties the test to an outside numbering scheme that someone reading a failure report cannot decode. I will drop "Job 16:" from the comment and rename the method to autoReloadIsSavedAndShownAgain, leaving the test body untouched. I am not wrapping the number in an annotation or tag, because nothing in the code reads it.

The online reload test follows the same pattern with "Job 14" and job14_plansAreListedAndAPickGoesToPayment, so it gets the same cleanup. That keeps the naming consistent. Nothing calls these methods by name. Any CI filter or test selection that matches on the job prefix probably needs checking. No new test is required, and the existing assertions stay exactly as they are.